The view-model-factory injector for CleanPhotoActivity is typed against short names (g_2, c_2, b_2 from packages c, f.a and androidx.lifecycle.b0) whose meaning is unclear. It should be expressed with the real Dagger members-injector, javax.inject provider and ViewModelProvider.Factory types, so readers can follow it and it fits with the standard DI setup.

Right now CleanPhotoMembersInjector implements g_2<CleanPhotoActivity>. It holds a c_2<b_2> and, on each injection, calls factory.get() and assigns the result to instance.viewModelFactory. The behaviour is fine. The problem is the types: nothing in the file says what g_2, c_2 or b_2 are. From how they are used, they are probably dagger.MembersInjector, javax.inject.Provider and ViewModelProvider.Factory. I am making that same switch across the sibling injectors in the cpu and clean packages, while the security and main injectors keep ViewModelProvider.b_2.

For this file, I import androidx.lifecycle.ViewModelProvider.Factory directly and write Factory unqualified. That keeps the signatures short. The cpu injectors spell out the fully qualified name instead, and LargeFilesFragment uses ViewModelProvider.Factory. Any of these works, because no other Factory is imported here. The constructor, create and injectViewModelFactory all change together so that the public signatures stay consistent. Callers of create or the static inject method in generated components probably need a look. So does the class-level comment's mention of a(), since it may no longer match the interface method name. A test should check that each injection calls the provider again and sets exactly that instance on the activity's viewModelFactory field.